The loading view builds its translucent outline colour through an unclear helper, nl0.i, and nobody can tell from the name what it does. The same helper shows up in other views. It should use a clearly named, standard way of setting a colour's alpha, so that readers can follow the code and the project relies less on cryptic utilities.

OrbitLoadingView builds its outline paint with nl0.i(color, 46) in two places. One is in the constructor. The other is where the colours are read again after a configuration change, and a comment there asks that it be kept in step with the constructor. The name says nothing. From how it is called, with a colour and a value of 46, it probably replaces the colour's alpha with that value. I plan to use ColorUtils.setAlphaComponent from androidx.core, which does exactly that and states it in its name. Before swapping it in, I still need to check that nl0.i really sets the alpha rather than scaling it. If it scales, the ring would render at a different opacity.

Both call sites have to change together so the constructor and the configuration path stay identical. The nl0 import goes away. MarkdownReadingDialogFragment uses the same helper for its card stroke, with alpha 64 when checked and 0 otherwise, so it moves to ColorUtils too. A test should pin down that the outline paint's alpha is 46 and that its RGB matches colorMenuItemIcon, both on first draw and after a configuration change.